The launch, registration and language-selection screens still open the home screen through a hard-coded class-name string, left over from when the home activity wasn't in the project. Now that it exists, these screens should reference it directly. That way the compiler checks the target, renames are caught at build time, and the string constants and "not in the project yet" comments can go.

Today LaunchActivity keeps a MAIN_ACTIVITY companion constant holding the fully qualified home class name. Both goToMain and the non-6007 branch after login build an intent with Intent().setClassName(this, MAIN_ACTIVITY). RegisterActivity and LanguageActivity each carry their own private copy of the same string. Nothing checks these at compile time, so a moved or renamed MainActivity would only fail at runtime. Since com.elbevo.chat.uikit.home.MainActivity is now in the build, I can import it and use class-based intents instead.

In goToMain I still wrap the intent in mergeIntentExtras, so the forwarded extras behave as before. The other branch in LaunchActivity never merged extras, so I'll use the base class's navigateTo(MainActivity::class.java). LanguageActivity gets the same treatment. I should probably confirm navigateTo doesn't add extras or flags beyond the old plain startActivity. RegisterActivity keeps its mergeIntentExtras path with an explicit Intent.

Once the constants are gone, LaunchActivityTest can no longer refer to LaunchActivity.MAIN_ACTIVITY. It should compare the resolved component against MainActivity.class.getName(), which pins down that a logged-in launch really lands on the home screen.